Several welfare screens misbehave. In Track, after an application's details load, the Open button no longer shows the application's PDF. A Police children's education application reaches the server without the second child's name, because the field is sent under a misspelled key. After login, the joining date on the SB5 form is replaced by the designation id, so the form shows the wrong date. Each should work: Open shows the PDF, the second child is stored, and the real joining date appears. The welfare tests should also confirm that male users are refused the girls' and mothers' schemes and that attached documents are listed on the form.

Three defects sit outside the test, and the test has to catch each one. In WelfareTrackFragment, the callback that fills in the tracked application's file list ends by giving dr_open a new click listener with an empty body. The fragment already handles that button through its own onClick, so once the details load, the empty listener replaces it and Open does nothing. The fix is to delete that block. Adding another working listener inside the callback would only repeat what the fragment's handler already does.

In PoliceChildEdu the request parameters use the key "'child_2_name", with a stray leading quote, in both branches: the typed name and the NA fallback. The server therefore never gets child_2_name, while the other second-child fields, such as child_2_class, use correct keys. Dropping the quote from both puts fixes it. In ActivityLogin the desig_master_id branch calls SharedPrefUtil.setDateOfJoin. Probably the real joining date is stored just before it and then overwritten, which is why the SB5 form shows a designation id in its date field. That branch should call the designation setter, setdesig_master_id, instead. I still need to check that nothing else reads the date-of-join preference expecting the designation.

For the tests, the track test already checks the PDF name and the movement text. I will extend it to click dr_open, follow into ViewerWebViewActivity, and check that the WebView's last loaded URL is the Drive viewer URL with embedded=true and the application's welfare_pdf link. I will also check that the backend page at that link starts with "%PDF", so the viewer points at a real document and not just a well-formed string.

The form test currently logs in as MH0001, a male user. The girls' and mothers' schemes (Sadrudh Balika and Poshan Aahar) refuse him, so the loop over all schemes cannot open those forms as him. I will switch that test to MH1801, a woman, so every form opens. The refusal for men moves into the male-user test: opening each of the two schemes leaves WelfareMainFragment in place and shows an AlertDialog whose message is form_not_allowed_to_male_user, dismissed with the positive button. In the loop, for the SB5 form, I will compare ED_date_SB5 with the backend's date_of_join for MH1801. That pins down the login fix without needing to know which order the login code stores the fields in.

Two end-to-end flows go after the loop. I will write a small attach helper that presses a form's attachment button, picks attachment_document in the dialog, hands a cached file to AppRun.pickFile, and waits for the file_attached toast. For Police vehicle on hire, the picked file's name must appear in rv_eklavya_file_list. For Police children's education I will fill the bank details, description and both children, attach the file, make the PDF, and wait for submit to become enabled. A dialog then appears, which I dismiss with its negative button before submitting. I then wait for a dialog mentioning "WF-".

For the children's application, the last row in welfare_applications must have app_form_id sb_12, child_1_name Riya Kulkarni, and a child_2_name key holding Om Kulkarni. Checking that the key exists separately gives a clearer failure if the misspelled key comes back. One thing to watch: the earlier assertion that no welfare_ script other than education criteria was called must stay before these submissions, since the new flow posts to the backend on purpose.